Encryptor keeps its key in two places: generating a key writes key/SecretKey.ser under the working directory, but loading reads a copy bundled on the classpath. A fresh key is never picked up, and generating fails when the key folder is missing.

Today loadKey opens "dynamic/crypt/SecretKey.ser" through the class loader's getResourceAsStream. The generating method writes a new DES key with a FileOutputStream to the relative path "key/SecretKey.ser". The two never meet. Unless someone copies the file into the classpath by hand, a key just generated is ignored and the stale bundled one is used. If no copy is bundled, getResourceAsStream returns null and the ObjectInputStream constructor fails. The FileOutputStream also throws when the "key" directory does not exist.

I'll make loadKey read the same relative file with a FileInputStream, and have the generator call mkdirs on "key" before writing. Bundling the generated file as a resource would need a rebuild after every key change, so one location on disk is simpler. The path is relative, so both methods depend on the working directory. Any packaging or deployment that still ships the old resource probably needs a look. A test should generate a key in a clean directory with no "key" folder, then load it and check that a string encrypted and decrypted comes back unchanged.